The icon-loading code in the home keyboard adapter calls Glide through one-letter names: the class `c`, the type `i`, and methods such as `v`, `V`, `i`, `z0`, `D0`, `g0` and `w0`. Nobody can tell from reading it which request options are set. It probably also fails to resolve against the public Glide API the project builds with. The adapter should use Glide's normal, readable API. Both icon paths, the drawable icon and the APK icon, must behave as they do now: same placeholder and error image, same rounded-corner transformation, same target view.

In `HomeKeyboardAdapter`, both branches that set `holder.iv_icon` build a `RoundedCornersTransformation`. The radius is 40 dp, converted with `DensityUtil.dp2px`, and all corners are rounded. Each branch then chains `c.v(context)`, `.c()`, `.V(placeholder)`, `.i(placeholder)`, a load call and `.g0(transformation)`, and finishes with `w0(holder.iv_icon)` on an `i<Drawable>`. The load call differs: `z0(drawable)` in one branch, `D0(appModel.getApkIcon())` in the other. The names carry no meaning, and which Glide call each one maps to is unclear. I read the chain as `with`, `asDrawable`, `placeholder`, `error`, `load`, `transform` and `into`. The arguments fit that reading: the placeholder resource appears twice, there is a Drawable or model to load, a transformation, and an ImageView target.

I will rewrite both branches with `Glide.with(...).asDrawable().placeholder(...).error(...).load(...).transform(...)`, ending with `into(holder.iv_icon)`. The local becomes a `RequestBuilder<Drawable>`. The imports change to `Glide` and `RequestBuilder`. I will keep the `RoundedCornersTransformation` construction and the `iv_usb` line exactly as they are. I could fold the two branches into one helper, but I will keep the edit a straight rename so the result is easy to check against the old chain. The overloads need care. `z0` and `D0` are probably different `load` overloads, so `load(drawable)` and `load(appModel.getApkIcon())` have to resolve to the matching ones. Whatever type `getApkIcon()` returns needs a look. Option order stays the same as today. `VirtualAppAdapter` uses the same kind of names (`u`, `b()`, `g0`). It should be cleaned up the same way, with `RoundedCorners` and `asBitmap`, so the two adapters stay consistent.

Tests should confirm the module compiles against the real Glide API. On a device, both the drawable branch and the APK-icon branch should show the placeholder while loading, round the corners with the 40 dp radius, and fall back to the placeholder when a load fails.